The change-name and enter-name dialogs use meaningless parameter names such as paramString, paramString1/paramString2, paramInt, paramContext and paramAnonymousView. The change-name dialog's setter and its listener interface are even named paramEnterNameListener and paramEnterNameDialog, though they belong to the change-name dialog. This makes the public methods hard to read and gives IDE hints no useful meaning. Each parameter should have a name that says what it holds, such as the cancel text versus the confirm text. Behaviour and signatures must stay exactly as they are.

In ChangeNameDialog, setButtonTexts takes paramString1 and paramString2. A caller can only tell which string becomes cancelButton's text and which becomes confirmButton's by reading the body. setConfirmText, setAliasText and setTitleText each take a bare paramString. setOnButtonClickListener takes a ChangeNameListener named paramEnterNameListener. The ChangeNameListener methods onCancel and onConfirm take a Dialog named paramEnterNameDialog, which points to the wrong dialog. The two anonymous click listeners take paramAnonymousView. EnterNameDialog has the same pattern, and its constructor, setAliasTextColor(paramInt) and the null check on paramContext are affected as well.

I want to rename only, with no refactoring. I am tempted to pull the shared button wiring and setters into a common base class, because the two classes mirror each other closely. But they really differ. ChangeNameDialog.setTitleText always makes the title visible. EnterNameDialog's version centres the title and makes it visible only for non-empty text, and it returns this from setConfirmText. Merging them would mean deciding those differences, and that is a separate job. So I will use cancelText and confirmText for the pair, text for the single-string setters, color for the int, context for the constructor, view for onClick, clickListener for the setter and dialog for the interface methods. In EnterNameDialog, every use of the context parameter must follow the rename: the super call, the null guard and LayoutInflater.from. Otherwise it will not compile.

Parameter names are not part of the Java signature, so callers and any classes implementing ChangeNameListener should be unaffected. Implementers keep whatever parameter names they already use. No new test is needed. The existing build, plus a check that button clicks still reach onCancel and onConfirm with the dialog instance, is enough to confirm nothing shifted.